On the income records page, the test for the "works" filter only checks the opening state. It confirms that the book strip starts hidden and that the type filter is labelled "all". It never checks what happens after the user picks works. We need a test showing that choosing the works filter brings up my own books side by side in a strip above the record list. That strip must stay compact so the list still gets most of the page. Without it, a regression where the books stack and crowd out the list would go unnoticed.

Today recordsOpenWithoutTheBookStrip logs in a guest, opens MyIncomeActivity and taps the toolbar's next button to reach IncomeDetailListActivity. It then asserts only that my_income_books is GONE and that my_income_type reads "全部 ﹀". The guest has no books, so the strip could never show anything. The article branch of the type filter is not exercised at all. That leaves the second half of the Q1 requirement untested: after switching to works, my books appear in a strip over the list.

I'll extend the same test rather than add a new one, because the setup is identical and the doc comment already describes Q1. I keep the UserJson from loginGuest so I can add two books, "Book A" and "Book B", to that user in the test store. I do this inside a block synchronized on the store, because the store is probably read from the server thread. Once the type label appears I click it. The popup is a field on the activity, so I reach popupWindow through ReflectionHelpers rather than changing production code just to expose it. From its content view I click my_income_type_article.

Both books need waitFor on book_name_tv, since they load asynchronously. The layout check is the important part. "Side by side" means a horizontal strip: if the books stacked vertically, the strip's height would grow with the count. So I assert that twice the height of my_income_books is still less than the height of my_income_detail_lv. That keeps the strip small relative to the list without fixing exact pixel sizes. This relies on the activity being visible so that layout gives real heights. I need imports for PopupWindow and ReflectionHelpers, and the assertTrue import probably still needs a look.